Tapping a bottom navigation bar item twice in quick succession can trigger navigation twice, for example pushing a destination two times. The bar should ignore a second tap arriving within 300 ms of the previous one. UI tests that click bar items back-to-back must still pass.

Right now every tap on a bar item navigates immediately, so an accidental double tap acts twice. I'm giving the bar a 300 ms guard that drops a click coming too soon after the last one. Keeping a single guard on the bar means the whole bar shares one window, so a fast tap on a second item is dropped too. That matches what a double tap looks like, and it spares each destination from checking this on its own. The guard probably reads time from the main looper's clock, so Robolectric's paused looper controls it.

That breaks Robolectric tests that click one bar item straight after another, because no time passes between the two clicks. In MainScreenTest, searchListsTheSongsThatMatchTheQuery clicks "Library" and then "Search". In LyricsImportTest and LibrarySelectionTest, a bar click follows an earlier one. Before each of those clicks I advance the main looper by 300 ms with idleFor, which imports Looper and Duration. A real user leaves more time than that between taps. I'm not adding a switch to turn the guard off in tests, because the tests should run against the real behaviour. The guard's own test should check that a second tap within 300 ms is ignored and that one after it goes through.